The base component classes implement interfaces with short, unclear names like a_2.a_3, b_2.d_2, f5.Injectable and z4.ActivityHostComponent. That hides which Hilt component and entry points each base actually combines. Make ActivityComponentBase state its supertypes by their real Hilt names.

Right now ActivityComponentBase is an empty abstract class that implements ActivityHostComponent from z4, two nested types a_2.a_3 and b_2.d_2 from dagger.hilt.android.internal.managers, and Injectable from f5. From the names alone I can't tell what each one is. The same short names show up across the sibling bases: ServiceComponentBase, ComponentBase, ViewComponentBase, ComponentBaseLayer, GeneratedFragmentBase and GeneratedActivityBase. HiltTicketPanelActivity uses them as well. So I'm giving them their real names everywhere at once, not fixing one class.

For this class, the marker becomes Hilt's GeneratedComponent. The host component becomes ActivityRetainedComponent. The two nested types become ActivityComponentManager.ActivityComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The class stays abstract with no members, and the doc comment still fits. The risky part is matching each old name to the right new one. I should check that every class that extends this one, and the generated component code, still compiles. I also need to confirm that no leftover references to the old a_2/b_2/f5/z4 names remain elsewhere. A build that compiles the component graph is the real test.